The test for the text status screen, and several other activity tests, refer to classes by their full package-qualified names inline, for example the Realm model for a user's status list and Android's unit-conversion helper. Call sites become long and noisy, and the style does not match the rest of the test code, which imports what it uses. Those references should use ordinary imports and short names instead. Behaviour and assertions must stay exactly as they are. The point is to make the tests easier to read and maintain.

In the text status activity test, the setup clears Realm by deleting Status and the UserStatuses model, but the second one is written as com.devlomi.fireapp.model.realms.UserStatuses.class. The query that fetches the saved status for user "me" repeats that full name. The font-shrinking test calls android.util.TypedValue.applyDimension with android.util.TypedValue.COMPLEX_UNIT_SP, and that assertion runs onto a second line. Nothing needs a qualified name here. There is no clash: Status is already imported from the same package, and there is no other TypedValue in scope. So this is a matter of style and nothing more.

I will add imports for android.util.TypedValue and com.devlomi.fireapp.model.realms.UserStatuses and use the short names at each call site. I am not adding a wildcard import for the realms package, because the file imports classes one at a time and I want to keep that style. The same cleanup goes into the other activity tests. MainActivityTest's Realm-clearing loop can use RealmModel instead of io.realm.RealmModel, and ChatActivityTest's list of opened controllers can use List and ArrayList. Those files also gain a batch of other imports, so I should check that none of them brings in a second class with a simple name that collides with these.

No behaviour changes. The assertions stay the same: result code, finishing state, status type 3, background colour "#C62828", and the lower bound of 12sp minus 1 on text size. Compiling the tests and seeing the existing tests still pass is enough to show that nothing broke. No new test is needed.